The user list adapter has fallen out of step with the controller classes. The rest of the app now uses the renamed classes for preferences, API settings, follow actions, profile navigation, the profile click listener and link text views, but this adapter still refers to the old ones. It also misbehaves. On public rows, confirm and cancel replies can update the labels of the wrong row. The "confirmed" reply is never recognised. One branch of the private-row follow toggle changes the label but never tells the server. The adapter should compile against the current classes and these follow flows should work.

Right now the adapter imports ApiConfig, AppHelper, FollowActionManager, ProfileClickListener, ProfileNavigator and ClickableLinkTextView. The rest of the app now works through RtMr4859, PfIo2489, Amds1590, OnMiCkLrFe, MiNwIaFe and LkVwTx1598. The fragments already read the session token with pref_info.getString(RtMr4859.enTk4158()), and the main activity builds an OnMiCkLrFe with onPf and onCK. So the adapter has to move to the same types and method names:
- sOnMiCkLr instead of setOnProfileClickListener on the navigator
- spPfVw4891 instead of setupBioLinks
- amds1550 instead of sendAction
The public setOnProfileClickListener on the adapter keeps its name and now takes an OnMiCkLrFe. The setupFollowCards call stays as it is, though I should confirm MiNwIaFe still offers it.

The edit-profile card is the one spot that imports an activity class directly. MiNwIaFe already launches screens by class name with setClassName in its screen helper. I'll start EditProfileActivity the same way, by its fully qualified name, so the activitys package import goes away. The name string has to match the real activity exactly, because a typo only shows up at runtime.

The real bug is in PublicProfileViewHolder. It has no followManager field of its own, so its constructor assigns the adapter's followManager and then sets the status listener on it. Every public holder built after that replaces the adapter's manager. A reply to a confirm or cancel tap on one row is delivered to whichever holder set the listener on the manager that sent the request. That holder may belong to another row. The private holder already declares its own manager, and its Javadoc says a status callback updates only that holder's labels. Giving the public holder its own field, just as the private holder has, fixes this without adding any shared bookkeeping to the adapter. A map keyed by position would also work, but it would go stale as views are recycled. The per-holder manager matches the design the class already has. The adapter-level followManager field will then be unused, and I'll leave it alone for now.

Both status listeners compare against "ConfirSuccessfully", which is probably not what the follow manager reports. That would explain why the confirmed state never shows. I'll change both comparisons and the comments that quote the string to "ConfirmSuccessfully". I still need to check the exact literal in Amds1590 or the server reply, because an unmatched status silently changes nothing. The "Cancle" and "CancleSuccessfully" spellings are part of what gets sent and received, so I'll leave them as they are.

In the private holder's toggle handler, the branch that sets the toggle text to "Requested" and unchecks it breaks out without sending anything. The public holder's matching branch calls the fuUser action before its break. I'll add the same amds1550("fuUser", data.userid, actionType) call there. The label still changes first, as the existing comment describes. Sending after the label change keeps the behaviour consistent with the other branch.

For tests:
- Two public rows: confirm on one, deliver the status, and check that only that row's labels change.
- A "ConfirmSuccessfully" status sets the labels to "Confirmed" and "Remove", and the next cancel tap sends "Remove".
- Tapping the private toggle in the "Requested" case sends exactly one fuUser request with the current actionType.
- Profile clicks set after construction still reach the listener, and clicks with no listener set are dropped.
- The edit-profile card starts the activity by its name.